The ad-mode scrolling tests spell out full package names inline for the list adapters, ListView, ReflectionHelpers and ImageLoader. This makes the constructor calls long and hard to read. They should use ordinary imports and short names, with no change in what the tests check.

In the events theme test, adModeBannerAndEventRowsKeepTheirViewsWhileScrolling builds an EventsContentAdapter in ad mode from the activity's "Event_info" field. It passes the adapter to AppHost.scrolled, then asserts that the first child's content description is "廣告". Every type in that call is written fully qualified: android.widget.ListView, com.pridetia.listview.EventsContentAdapter and org.robolectric.util.ReflectionHelpers. The same pattern appears in the sibling tests for experts, goods, passbook, groupon, auctions and articles. So I am cleaning them all up together rather than only this one.

Here I add imports for EventsContentAdapter and ReflectionHelpers and shorten the call. ListView is probably already imported in this file, but I still need to check that, because I am not adding its import here. I need to make sure no short name clashes with another import. The behaviour must stay identical: same adapter arguments, same field name, the same true ad flag, and the same assertion. The existing test already pins that down, so no new test is needed. It should simply compile and pass as before.